The navigation drawer handler in the shared base activity carries clutter. A local Intent variable is declared and reassigned in several branches but never read, and the drawer lookup uses a redundant cast. This makes the method harder to read and produces lint warnings. Please tidy it up without changing what any menu item does or how the drawer closes.

In onNavigationItemSelected, each branch for the PDF studies, home, about, social network and managers items first assigns a fresh Intent to the local navigationIntent. It then calls startActivity with a separate new Intent that targets the right class. The local is never passed anywhere, so it is a dead store that shows up as an unused-variable warning. The ubicacion branch and the share and update branches never touch it. At the end, the method casts findViewById(R.id.drawer_layout) to DrawerLayout. That cast is redundant because findViewById is generic on current SDKs, which is probably why lint flags it.

One option is to route every branch through navigationIntent and call startActivity once at the end. That would make the branches without an activity target awkward and would be a riskier restructure. Instead I'll delete the declaration and every assignment, and drop the cast. The startActivity calls, the branch conditions, closeDrawer(GravityCompat.START) and the true return all stay exactly as they are. Nothing outside this method needs to change. The build should compile cleanly, and a check should confirm that each drawer item still launches the same screen and the drawer still closes after any selection.